Several lifecycle and I/O paths in the main MIDlet misbehave. After the app is paused and resumed, the idle recitation clip cannot be played again. On exit, the reading position is saved only after the app has already signalled that it is finished. Record stores for the options are opened and never closed. A failed options save is silently ignored. The "Connection is failure." alert is replaced at once, so it is never seen. Audio data may be read only partly. An error raised during construction cannot be displayed. All of these should behave reliably.

In pauseApp the code stops a player that is STARTED. Otherwise it calls releasePlayer, which the existing comment says closes the idle player. A closed player cannot be started again, so after resume besmele calls start on a dead player. It also does not guard against player being null. I will keep the stop branch. For the idle case I will only deallocate, which frees resources but leaves the player usable on resume. Closing belongs in destroyApp, and I will note that in the comment. besmele will check player!=null alongside canPlay, since the catch in pauseApp can set player to null.

destroyApp currently calls notifyDestroyed before it saves the position when suraCanvas.state==2. Once notifyDestroyed is called, the platform may tear the MIDlet down, so the save has to come first. I will move notifyDestroyed to the end.

The options code opens recStr and never closes it. On many devices an unclosed RecordStore stays open and its changes can stay unflushed. Both the load path and the save path will call closeRecordStore before leaving the try. The save path also swallows every exception and then returns to mainMenu as if nothing went wrong. I will show an error alert with "Options are not saved.", titled with saveCommand's label, and return, so the user stays on the form. The same record store leak is being fixed in the canvas and Settings code, so this keeps things consistent.

In the connection handler, display.setCurrent(alert) is immediately followed by display.setCurrent(mainMenu), so the alert never shows. Using the two-argument setCurrent with mainMenu as the next screen, and then returning, lets the alert appear and then fall back to the menu.

The audio loader reads a 4-byte length and then calls is.read(raw,0,raw.length) once. InputStream.read may return fewer bytes than asked for, so the clip can end up truncated. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, and throws if the stream ends early. That is better than writing my own loop, and it matches how the canvas will read its .dat files. Finally, showError uses the display field, but pauseApp nulls it, and the constructor can fail before startApp assigns it. Calling Display.getDisplay(this) there always works.

Tests should cover several points. After a pause and resume with an idle player, besmele should play. The position must be stored on exit in ayat mode. Options saved, closed and reopened should read back correctly. A forced save failure should leave the options form showing. The connection failure alert should be visible. A stream that delivers data in small chunks should still fill raw completely.